In the comments tab, every pull-up from the end of the list appends another full copy of the same fixed rows, so the list keeps growing with duplicates. Pulling up should leave one copy of the rows. The refresh listener should also follow the project's move to the two-direction pull-to-refresh listener.

Right now bindListeners registers a PullToRefreshBase.OnRefreshListener. Its onLoadMore builds ReplyBean rows from getRuleSources() and adds them to replies, then ends the refresh and redraws the list. Its onRefresh is empty. The rows come from a static table, so every pull-up adds the same block again without clearing anything. The fix is to clear replies before refilling. Paging or deduplicating would make no sense for data that never changes. I would probably also leave the load-more gesture in place rather than turn it off, so the pull-up still ends the refresh the way it does now.

The other screens are moving to OnRefreshListener2, so this listener is switching too. Its callbacks become onPullDownToRefresh and onPullUpToRefresh. The pull-down side stays empty. The sibling tab widget gets the same clear-then-fill treatment. A test should pull up twice and check that the adapter count equals the number of entries returned by getRuleSources(), with no duplicates.